The login first-step view model exposes its observable state through getter methods such as isInHouseInputType() and isShowLoginSecondStep(), which reads awkwardly from Kotlin. Expose these as read-only properties so callers use plain property access, keeping behaviour unchanged, and update the activity to match.

Today the activity calls loginFirstStepViewModel.isInHouseInputType() when it starts the slide animation on the company layout, falling back to false when the value is null. It also calls isShowLoginSecondStep() to observe whether the second step should open. These method-style accessors probably wrap LiveData fields in the view model. Turning them into read-only properties is the idiomatic Kotlin form and keeps the mutable source private. I am choosing a property rather than keeping a getter function, because callers only ever read the value and the function adds nothing.

The view model declarations change in another file. In this activity the only edits are dropping the parentheses at the two call sites. The null fallback to false and the show == true check stay exactly as they are. I still need to search for any other callers of these accessors, including tests, and update them too. A test should confirm that observing isShowLoginSecondStep still delivers true only once per request, and that isInHouseInputType still reports the expected toggle state.